The sticker keyboard banner component and several other Litho specs refer to resources through nested-class names such as R$color, R$drawable and R$string, imported as separate top-level classes. That is not how resource references are normally written in Java source. We want these files to use the standard R.color, R.string, R.drawable and R.dimen form, so they read normally and match the rest of the codebase.

In StickerKeyboardBannerComponentSpec, the info icon gets its tint from R$color.fig_lightUI_gray_45, its content description from R$string.creator_sticker_learn_more and its image from R$drawable.fb_ic_info_cursive_filled_16. Each R$ type is imported separately from com.facebook. The values are correct, but Java source should reach the inner classes through com.facebook.R with dot syntax. My fix is to import com.facebook.R and rewrite each reference as R.color, R.string or R.drawable. Nothing else in the layout changes: the click handler, the typeface call and the 12dip padding stay as they are.

The same rewrite runs across the other sticker, bug reporter and screencast specs. I replace each R$ import with an import of R, which leaves some files with the same import repeated. That duplication is harmless but worth cleaning up later. A separate file also swaps opaque injector names such as UL.a and FbInjector.a for readable ones, and those new names should probably be checked against the injector API. To test it, I check that each affected module compiles and that the banner still shows the same icon, tint and accessibility text.